After a successful money transfer on the DMT confirmation screen, pressing Proceed again with the same OTP, for example when sharing the slip to WhatsApp fails, sends the money a second time. The net amount on the receipt also shows in the phone's locale digits, e.g. Marathi. One OTP should allow one transfer, and the amounts should read consistently.

On a "success" response the handler reads presentbalance into wallet_balance and builds the receipt rows from transactiondetail. It never clears sentOtp, though, so the screen still holds a valid OTP. If the user comes back to the screen because the WhatsApp share couldn't open, one more tap on Proceed repeats the transfer. My fix is to set sentOtp to null as soon as success is confirmed. The next Proceed then fails the OTP comparison with "Otp does't match" and sends nothing. Doing it at the success point, and not in the share path, covers every way back to the screen.

The net amount runs through a DecimalFormat built with the default locale, so with mr-IN set it produces Devanagari digits. I'll pin it to DecimalFormatSymbols for Locale.US. The report text views may localise on their own, which probably explains why the test expects Devanagari there. The file also needs imports for DecimalFormatSymbols and Locale. Tests should check that a second Proceed after the share fails leaves exactly one wallet entry, and that the report amounts match the expected text under mr-IN.